The SMS-code request is copied by hand into the binding, login, register, modify-password and account-cancel screens. Each copy builds its own body, checks for code 200 and writes its own fallback error text. Sending a code should be defined once, so that every screen behaves the same and a fix only has to be made in one place.

Today BindingPresenterImpl.sendCode calls UserRequest.post with body("sendCode", "phone", phone) and a JsonCallback keyed by codeKey(). On code 200 it calls view.onCodeSent. On any other code it passes response.getMsg() to view.onCodeFailed. On a network error it passes the fixed Chinese fallback message. LoginPresenterImpl, RegisterPresenterImpl and MessageHandler each carry the same block, and only the view method they call differs, while ModifyPresenter's copy calls no view method on code 200. I'll move the request, the check for 200 and the fallback text into a static UserRequest.sendCode. It takes a small callback interface with two methods, onCodeSent and onCodeFailed(msg). That keeps JsonCallback, BaseBean and okhttp's Call out of the presenters.

I prefer this over a shared JsonCallback subclass. With a subclass every caller would still have to build the body and know the codeKey. Each presenter then just forwards the two calls to its own view method. ModifyPresenter never told its view about success, so its onCodeSent stays empty, since the countdown already starts on the tap. A test should pin down three things for sendCode: code 200 gives only onCodeSent, another code gives the server's message, and a transport error gives the fallback text.